The teacher private-mode screen does not build against the AndroidX fragment, ViewPager and Material TabLayout libraries. Its pager adapter and tab/page wiring use single-letter names that those libraries do not publish. The screen should compile and keep its behaviour: swiping between pages moves the tab indicator, and tapping a tab switches the page.

Right now `TeacherPagerAdapter` extends a class imported as `androidx.fragment.app.q`. The activity also wires the tabs with `viewPager.c(...)` and `tabLayout.b(...)`. It is unclear what those short names refer to, and none of them are the public AndroidX or Material API. The compiler cannot resolve them, so the screen never builds. The intent is clear from context. The adapter takes a `FragmentManager` through `super(fm)` and serves fragment pages, which is `FragmentPagerAdapter`. The two calls pass a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`, which pair with `addOnPageChangeListener` and `addOnTabSelectedListener`.

I will swap each unclear name for its public equivalent and leave the logic alone. The adapter's page mapping, the fallback to the home tab, and `getCount` stay as they are. I am keeping the single-argument `FragmentPagerAdapter(fm)` constructor so the paging behaviour does not change, even though a behaviour-flag variant exists. The student dashboard, event, class-work and help screens use the same pattern, so they probably need the same renaming, and the rest of the project still needs a look. A test should check that the three teacher tabs show, that swiping updates the selected tab, and that selecting a tab moves the pager.